The survey block screen builds its validation-error dialog through cryptic, unclear names: c_2 from g1, and single-letter methods such as v, f and s. This is hard to read and maintain. The dialog should use the material-dialogs library's real dialog type and readable calls, and it should keep showing the same title, error list and close button.

In SurveyBlockFragment, when questionsAdapter.collectErrors returns messages, the code builds a dialog with c_2(requireContext()). It then calls v with R.string.errors_found, f with items = errorMessages, and s with R.string.popup_main_share_close, and shows the dialog. From how they are used, these probably map to MaterialDialog, title, listItems and positiveButton, with listItems an extension imported from the list package in place of n1.f. I will swap the imports and the calls one to one. I will keep the named items argument and keep the function's result, which is still errorMessages.isEmpty().

The same pattern runs through InternalSurveyBlockFragment, ShareDialogs, SubmitIdeaActivity, HeaderFragment and the checkBoxPrompt extension. Those files need the matching swap so that no code still points at the g1 and n1 names. A test should check that with errors present, a dialog appears with the errors-found title, one list row per message and the close button. With no errors, no dialog should appear and the function should return true.